The list-item components build their lazy child-view lookups with a helper whose name is unclear and says nothing about what it does. That makes the constructors hard to read and maintain. I'd like every component that uses it, including the double-line switch item, to use a clearly named equivalent. Behaviour must not change: each title, subtitle, switch and icon must still resolve to the same child view.

Right now the `ListItemSwitchDoubleLine` constructor sets up four delegates: title, subtitle, switch and icon. Each one wraps `new BindExtensionsKt$bind$3(this, id)` in `b.a(...)`, and the layout is inflated afterwards with `a.b`. The wrapper makes each lookup lazy, so it runs on first access after inflation. That ordering is what keeps it working. The problem is only readability: the helper's name is unclear. I'll switch to `ViewChildLookup` with exactly the same arguments and keep the `b.a` wrapper and the inflate call where they are. I considered replacing the delegates with direct finds after inflation. That would change the ordering, and it would break the pattern shared by the other list items and by the panels that use `LazyKt.lazy`.

The rename has to land everywhere the old class is used: the single-line items, the switch items, the double-line item, `ExpansionPanel` and `SelectableListElement`. The renamed class itself also needs to exist in the same extensions package. A test should inflate this view both with attributes and from code (null `attrs`). It should then check that each delegate resolves to the child with the matching `ViewIds` entry and that the switch listener path still works.